Nothing in the start screen tests covers switching province with the picker. A test should open it from the start screen, choose another province, and confirm that 成都's merchants disappear and the heading shows 重庆市. That keeps regressions in province filtering from going unnoticed.

Today the start test checks that the 成都 list is sorted by distance and that the screen text begins with "四川". It never presses the left bar button that opens the province picker. I want to extend that test. It should click bar_left_button2, take the latest PopupWindow from the Robolectric shadow application, and check that the window is showing. Then it looks up the ListView by R.id.listView inside the popup content and checks that position 1 is "重庆市". It performs an item click there and waits with idleUntil until "蜀味轩川菜馆" is no longer on screen. Finally it asserts that the screen now begins with "重庆市".

The province change probably reaches the screen by an event, and the EventBus default instance is static. That means screens left over from earlier tests could still hear the event and make the run flaky. So the base AppTest setup needs to reset EventBus's sDefault, plus the CommParam and ExitApp singletons, through reflection before each test. Reflection is used because these statics probably have no public reset. Waiting on the text condition rather than a fixed idle handles the asynchronous reload.